When a cookie is saved for a host that already holds a cookie with the same name, domain and path, the old one is kept next to the new one. Stale cookies pile up in the persisted store, and an outdated value can be sent alongside or instead of the fresh one. Saving should replace the earlier cookie. Picking a config file in settings must still start the config import.

In the callback, the store's list for the host is copied with ListUtils.toArrayList, starting from an empty list when there is none. The copy is then passed to ListHelper.sortWith together with a KeyMatcher for the incoming cookie, and the new cookie is appended. KeyMatcher reads as a predicate for "same name, domain and path", so sorting by it removes nothing. Every save grows the list, and the old entry survives next to the new one. The fix is to keep the same matcher but use kotlin.collections.CollectionsKt.removeAll on the copy before appending. That drops every match, including duplicates that have already piled up. Cookies that differ in path or domain stay, and the empty-list case still works. The store is still saved right after the put.

The import branch keeps its guard: a session, a picked uri, and canImport. I point the call at the session's startTask with the same message, log tag, error text, ConfigImportJob and SettingsActionHandler(…, 5). I should check that startTask takes these arguments and returns the job stored in importJob. Tests should show that saving a same-key cookie twice leaves one entry holding the newer value, while a different path keeps both.